The liveness screen misreads the SDK's licence expiry value. `LiveCamera.getExpireDate` returns the number of days the licence has left, not a `yyyyMMdd` date, so the licence status text is based on a wrong date. It should work from the real expiry date.

Separately, other modules need the screen's result messages for liveness error codes 0..8 without opening the activity. They want the same Chinese wording the screen uses, so those messages should be reachable from outside. A misleading comment on the colour packing also needs correcting.

Today the activity takes the string from `LiveCamera.getExpireDate(license)` and parses it straight into `sdkDate`. The code that follows treats `sdkDate` as a `yyyyMMdd` number and compares it with another date of the same form. The value is a day count, so that comparison is meaningless.

I'll add the day count to today's date with a `Calendar` and format the result as `yyyyMMdd`. That gives the existing logic the input it already expects, and nothing downstream has to change. `Integer.parseInt` can throw on a non-numeric value. That happens inside the existing try, but what the catch does still needs a look. A test should pin that a given day count produces today plus that many days in `yyyyMMdd` form.

For the messages, `getResultMessage` is a private instance method that reads the `useEnglish` field. Rather than copying the code-to-text mapping into a helper, I'll make a public static overload that takes `useEnglish` as a parameter. The private method keeps its behaviour by passing the field through. An outside helper can then call it with `false` for the Chinese text. Tests should cover codes 0..8 in both languages, and check that any other code still yields an empty string.

The colour comment says every non-white colour packs to 0, which is wrong. Red, green and blue pack to their opaque colours, and only `LightNone` gives 0, so I'll reword it. The packing expression itself stays as it is.